In `ImageDecoder`, the local variable holding the `PngChunkTRNS` chunk is named `palette`, but it holds transparency data, not colours. The real colour lookup is `colorTable`. In the indexed branch both appear side by side, which makes it easy to misread which is which or to grab the wrong one when editing. The variable holding the rows from `readRows` is named `pool`, which says nothing about its contents. Please give both variables names that match what they hold. Decoding behaviour and output must stay exactly the same.

The decoder looks up a chunk with `getById1` and casts it to `PngChunkTRNS`. It keeps the result in a local called `palette`. It then reads the image rows with `readRows(rows, 0, 1)` into a local called `pool` and walks it row by row with `getImageLine(y)`. The `palette` value drives several things. In the indexed path it supplies per-index alpha through `getPalletteAlpha()`. In the greyscale path it supplies the transparent grey through `getGray()`. In the 16-bit and truecolor paths it supplies the transparent colour through `getRGB888()`. At the end it decides whether the bitmap can fall back to `RGB_565` when `Canvas.isReduceGraphics()` is set.

The trouble is only in the naming. The chunk is a transparency chunk in every branch, and only one branch reads palette-indexed alpha from it. The actual colour palette is `colorTable`, which the indexed branch consults right next to it with `colorTable.getEntry(idx)`. Calling the tRNS chunk `palette` invites confusion exactly where the two meet: `plen` is the alpha table length and `clen` is the colour table length. `pool` has a similar problem. It suggests a reusable buffer pool, but it is just the set of decoded lines.

I'll rename `palette` to `transparency` and `pool` to `lines`. Something like `trns` would follow the chunk type, and `alpha` would echo the indexed use. But `alpha` collides in meaning with `header.alpha`, and it misdescribes the greyscale and RGB uses, where the chunk carries a key colour rather than an alpha table. `transparency` covers every branch. For the rows, `lines` matches the `IImageLineSet`/`IImageLine` vocabulary already in the types.

Each rename has to cover every use, or the file won't compile. For `transparency`, that means the declaration, the `plen` computation and the per-pixel alpha lookup. It also covers the null checks and `getGray()` in greyscale, the two `getRGB888()` sites, and the `hasAlpha` expression. For `lines`, it is the declaration and the `getImageLine` call. Neither variable is a field, so nothing outside this method depends on the names. I'll leave the misspelt `getPalletteAlpha` alone, since it belongs to the chunk class rather than to this method. The comparisons, the casts to `byte`, the `BitDepthScale` lookup and the `Decrypter.decrypt` arguments also stay untouched.

Because the names are local and lexically scoped, the edge cases to watch are shadowing and collisions. I'll check that no other local or parameter in the method is already named `transparency` or `lines`. I'll also check that nothing in the inner loops declares the same name, which would silently rebind a use. The loop variables I can see (`x`, `i`, `r`, `g`, `b`, `a`, `y`, `row`) don't clash.

No new test logic is needed, since behaviour should not move at all. Existing decoding tests should still pass. If coverage is thin, tests should cover an indexed PNG with a tRNS chunk (alpha applied per index, ARGB_8888 chosen) and a greyscale image with a tRNS grey key. A 16-bit or 8-bit truecolor image with a tRNS colour is also worth covering. Finally, an image with no tRNS and no alpha should still get `RGB_565` under reduced graphics. These pin down every site where the renamed variable is read.